The camera-permission disclosure flow calls its dialog fragments through cryptic one-letter methods (i(), g(), M(), z, t, v, A and similar). The accept, close, cancel, send-test and open-settings handlers are hard to read and hard to check against standard fragment behaviour. These calls should use the normal, readable fragment lifecycle and helper names. The permission request, result handling and dismissal must behave exactly as they do now.

Today the accept listener walks dialog.permissions and collects every one for which ActivityCompat.checkSelfPermission, given dialog.i() as context, does not report PERMISSION_GRANTED. If any are missing, it requests them on dialog.g() with request code 1001. When deniedCount is already at least 1 it also calls PermissionGuide.show, and then it increments deniedCount. If nothing is missing, it calls secondIntro.onPermissionAccepted() and M(false, false). The logic is fine. The trouble is that i(), g() and M() say nothing about what they are. The comment on 1001 also points at ProminentDisclosureDialog.z, which a reader cannot link to the permission-result callback.

I will use the standard names throughout: getContext(), getActivity(), dismissInternal(false, false), and in the dialogs onAttach, onCreateView, onRequestPermissionsResult and onStart. I could add readable wrappers that delegate to the short names, but that leaves two names for one thing. So I am renaming consistently in both dialogs and in every listener that dismisses, including CloseTestListener, DismissDisclosureListener, CancelGuideListener, SendTestListener and OpenSettingsListener. The 1001 comment must now name onRequestPermissionsResult, because the request code and the handler still have to match. Arguments, ordering and deniedCount semantics stay as they are. A test should check three things: a 1001 request reaches onRequestPermissionsResult, the guide appears from the second missing-permission click onward, and an all-granted click notifies secondIntro and dismisses.